The conversation settings screen subscribes to contact relation updates but never unsubscribes. After the screen is closed, the listener stays registered with the contact manager. That leaks the presenter and lets callbacks run against a torn-down view. The subscription should end when the presenter is cleaned up, the same way the single-relation subscription already does.

Today the presenter gets contactManager from MEPCoreManager and calls subscribeRelations with an anonymous MXObjectsListener2<UserRelation>. The presenter keeps no reference to that listener. In the cleanup path it calls binderInteractor.cleanup(), unsubscribes relationListener from relationManager when relation is non-null, and cleans up relationInteractor. It has no way to pass the contact listener to unsubscribeRelations, because no reference to it exists. Each time this presenter instance is created and destroyed, one more listener probably stays alive in the contact manager, holding the presenter and its view.

I'll store the listener in a field, relationsListener, and subscribe with that field. In cleanup, I'll call contactManager.unsubscribeRelations(relationsListener), guarded by a null check on contactManager. contactManager is only assigned inside a conditional block, so cleanup can run when it was never set. When contactManager is set, relationsListener is set right before the subscribe, so the two stay in step. Whether unsubscribeRelations tolerates a null listener still needs a look. A test should check that after cleanup, relation changes no longer reach the presenter or its view.